In SelectAdrMapActivity, the click handler on the "常用地址" title-bar button stores its Intent in a variable called intent1. The suffix hints at other intents that are not there. The variable should get a plain name so the handler reads clearly, with the same behaviour. Similar numbered names in other classes should be cleaned up as well.

The anonymous OnClickListener builds an Intent aimed at SenderActivity and names it intent1. It builds commonAddr from CityDistributionApi.host and port, logs it, and puts it in as "intent_url" along with the title "常用地址" as "intent_title". It then calls startActivityForResult with REQUEST_CODE_SEND_DATA. There is only one intent in this scope, so the "1" means nothing and is a little misleading. I'll rename it to intent in every place it is used.

The rename stays inside the onClick body, so it cannot clash with anything else. I should still check the enclosing method for a local or field named intent that the new name would shadow. If there is one, the code still compiles, but readers could be confused. The extras keys, the URL string and the request code stay exactly as they are, so the result handling in onActivityResult is not affected. I am doing the same cleanup on payModeType0 in TableCenter. No behaviour changes, so compiling is enough; a test would only confirm that the extras and request code are unchanged.